Choosing to download a sound (MP3) from a video does nothing. The sound folder gets created and a file name is prepared, but no download is ever queued, so no file appears and the user never sees a download notification. Videos download fine. The sound option should work the way the video one does: the MP3 is downloaded into the app's Sound folder, a notification shows when it finishes, and the finished file is recorded like a video is. Without this the sound feature is broken, which makes the app look unreliable.

Right now the task in DownloadTask builds a timestamped name for both kinds of download and, for sound, prefixes "MP3_" and appends ".mp3". It then wraps the whole DownloadManager request in an if (video) block. Inside that block it builds the request with media scanning, mobile and wifi networks, and a visible-on-complete notification. The destination is hard-coded to the app-name "/Videos/" directory. The request is enqueued, and a DownloadCompleteReceiver carrying a CompletionListener is registered. The comment even says so: the sound branch creates the folder and name but queues nothing. The cause of the bug is simply that guard.

The code suggests two fixes. One is to copy the block into an else branch with a different folder. The other is to drop the guard and pick the folder by the flag. I take the second. The request setup is identical apart from the directory, and CompletionListener already receives the video flag, so it can tell the two cases apart. I choose the directory with video ? "/Videos/" : "/Sound/". I also update the class comment to say it enqueues a video or a sound.

The edge case that matters is the folder name. The destination has to match exactly where CompletionListener looks for the finished file, or completion handling will miss it. I should check that CompletionListener uses "/Sound/" spelled the same way, and check what name the earlier folder-creation code in the sound branch uses. The receiver is registered on the application context for every download now, sounds included. That is the same pattern videos already used, so it adds no new lifetime concerns.

A test should run a sound task (video false) with an mp3 URL and wait for the background work to finish. It should then assert that exactly one request reached DownloadManager. It should also assert that the request's destination is the task's fileName inside the public "Video Downloader For Takatak/Sound/" directory. That pins down both that sound is enqueued and that it goes to the right folder.